Sending training records to analytics fails badly. When the upload errors, the call never finishes: the error is logged and the work just stays suspended. Failures should end the call and surface to the training summary screen, which should log them and carry on without crashing.

In `DefaultAddRecordsUseCase`, the failure branch logs the error but never resumes the `suspendCoroutine` continuation. As a result, the coroutine launched by `addRecordsToAnalytics` stays suspended indefinitely. Resuming with the error fixes that, but it pushes the failure up to `TrainingSummaryViewModel`. That view model catches only `Exception`, and its own comment says non-`Exception` errors are not caught. The use case's `NetworkServiceError` is probably one of those. If so, it would escape the `viewModelScope.launch(Dispatchers.IO)` block uncaught and likely crash the app. So I widen the catch to `Throwable` and update the comment. I do the same in the repetitions method, which follows the identical pattern, though whether its use case has the same hang still needs a look.

Catching `Throwable` also swallows `CancellationException` when the scope is cancelled. That is harmless here because nothing runs after the catch except logging. A test should check that `execute` throws on a repository failure instead of hanging, and that a thrown `NetworkServiceError` is logged without crashing.